The members injector for QrpCustomerSelectOpenTimeTypeActivity fills the activity's `presenter` field, but its constructor parameter, factory parameter and static injector method all use "repository" naming. That is misleading to anyone reading or calling it. The names should match the field they fill, in line with the other injectors being cleaned up, so that the public static injector method can be found by the field's name.

Today the injector takes a `Provider<ActivityNavigator>` named `repositoryProvider` in the constructor and in `create`, and stores it in a field called `repository`. The static `injectRepository` writes `instance.presenter` from `repositoryProvider.get()`. So the only target is `presenter`, and the "repository" wording is just a leftover. I'll rename the constructor and `create` parameters to `presenterProvider`, and rename the static method to `injectPresenter` with a `presenterProvider` parameter. Behaviour stays exactly the same: the same assignment, and `get()` still runs before a null instance throws, as the doc comment says. I'm leaving the public field `repository` alone. Renaming a public field would touch callers, and this pass only aims to align parameters and the static method name.

Renaming the public static method breaks any caller of `injectRepository`, so I still need to search the project for references and update them. The same rename is happening across the sibling injectors, so those callers need a look too. A test should check that `injectPresenter` assigns the provider's value to `presenter`, and that `create(...)` followed by member injection does the same.